HTTP requests can already be pointed at another server, but the WebSocket connection always goes to the address it was started with. For local or test setups, the socket should be redirectable by a system property such as ws://127.0.0.1:8081. Path and query must stay as they are.

ServerSetting already rewrites HTTP URLs through redirect(HttpUrl) and redirect(String). SocketUtil.start, though, stores the URI it is handed without change, so the socket keeps talking to the built-in server. HttpUrl probably cannot help here because it only handles http and https schemes, not ws or wss. So I am writing a separate URI-based redirectSocket that reads the apses.socket system property. When the property is unset or empty, it returns the URI untouched. When it is set, it takes the scheme and raw authority from the property and keeps the original raw path and raw query, so encoded parameters survive.

SocketUtil.start then runs the URI through this method before storing it. Reconnects after a stop reuse sUri, so they should hit the new address too.

Edge cases:
- A property value with its own path has that path ignored.
- A URI with no query gets no "?" added.
- A fragment is dropped.

Tests should check the unset and empty cases, path and query preservation, and a switch from wss to ws.